Moving a schedule onto a device always goes through the repository with a hard-coded local-database flag, whatever the app's offline mode. The move should honour the current offline setting and match the reworked repository schedule setup call, so both move paths still compile.

Today both moveSchedule overloads fetch the source device's schedule and pass it to scheduleRepository.setupSchedule. The device overload hard-codes updateLocalDb = false and passes group = null. The group overload leaves updateLocalDb at its default and passes device = null. The repository's setupSchedule has been reworked. It now takes an isOffline flag and a forDay argument in place of the null device or group slot, so these calls no longer fit.

For the device path I pass offlineMode.value ?: false, the same fallback the other interactors use for telemetry. A move then follows the user's offline setting instead of a constant, and an unset value counts as online. I probably need to check that offlineMode is reachable in this class. The group path gets no offline flag because it goes to the cloud, and I am rewriting its KDoc to say so. Both calls pass forDay = null to set the whole schedule. A test should check that the device move forwards the offline value, including the null case, and that a failed fetch result is returned unchanged.